On the quiz result screen there are two problems. The first shows up when the result is composed a second time, for example after a scan times out and is retried. The user's photo comes out too small and in the wrong place inside the frame, because the head size and position get shrunk twice. The second problem is with saving. When the image cannot be written, the screen still shows a "saved" toast with a path and closes, and the user loses the result. A retry should place the photo exactly as a first attempt does. A failed save should keep the result on screen, with no toast.

Right now the composing code scales headSize, headX and headY in place by the ratio of contentWidth to bgWidth. The comment says only the server refresh restores them to unscaled values. So a retry that runs while the server has no new quiz details scales numbers that are already scaled, and the photo shrinks and drifts toward the top-left each time. The fix is to keep the fields unscaled and compute the scaled size and coordinates as locals. Those locals then feed decodeScaledBitmap, the Picasso resize and the canvas translate. I prefer that to restoring the fields after drawing, or keeping a second copy of the originals. Locals leave nothing to reset on any exit path, including the exceptions Picasso can throw.

For saving, the background task calls BitmapUtils.saveBitmapToFile and ignores the result. It then scans the file and returns its path as if the write worked. I plan to use the boolean that saveBitmapToFile returns, which other screens are being switched to read as well. On false, the task returns null and skips the media scan. On the post-execute side, the shareType 0 branch currently always shows the R.string.gd toast and calls handleBack. I'll guard both with TextUtils.isEmpty(filePath), so a null path keeps the result up and shows nothing. The share branch still calls reportShare unchanged. Whether a failed save before sharing needs its own handling is worth a look, but I'm not changing it here.

There's one edge case. The catch around the save probably already yields null when createImageFile or the write throws, so the guard covers that case too. Any dismissing of the progress dialog earlier in onPostExecute has to keep running on failure, so the user isn't stuck behind it.

The test should set up a result with a known head size and coordinate. It should wait until contentHeight is set, let the main looper run long enough for the timeout, click the retry view, and check that a pixel inside the expected photo window has the photo colour. After that, it should block writes to BeautyPhoto/quiz, click save, and wait for the dialog to close. It should then assert that the activity is not finishing and that no toast was shown.